The today-plan activity for the child lesson map no longer matches the code it depends on. It refers to view IDs, a presenter contract type, music-service calls, a dialog listener and view-callback names that the current layout binding, contract, service and dialog do not use. The screen probably fails to build as a result. Please bring the activity in line with those current names so the page compiles again, with no change in behaviour: the entry-test cover, the parent menu and hand guide, the lesson list, the coin display, the old-plan redirect and the play-list start should all work as before.

The activity is written against names that its collaborators probably no longer expose. It holds a ChildLessonPlanContract.Presenter2. It reaches into the binding for testCoverImage, parentMapView, parentHandHintSmallLottie, contentRoot, contentRecycler and handHintLottie. It calls getCurrentAudio, playList and release on the music service. It registers an IpDeListHintDialog.OnHintDialogListener with onConfirm, and it overrides setProgress and updateCoinView as view callbacks. The companion screens are being aligned the same way: the valnedor-type activity moves to audioNumText, ivBlurBg and ivCoverOne, the read-card activity to OnGuideCompleteListener, and the settings activity to svContent and topTitle. So this is one alignment pass across several screens, and this activity is one piece of it.

I could rename the layout IDs and interfaces back to what this activity expects. That would break every other consumer that already uses the current names, and the sibling activities are going in the same direction. The smaller fix is to adapt this file. The new names are mapBgImage, parentViewRuntime, parentHintHandSmall, rootRelativeLayout, rvContent and lottieHintHand on the binding, and Presenter on the contract. For the dialog listener, DeListHintListener.onDataLoaded keeps the same three parameters and still calls ParentRouter.openPhaseModifyAnim. The view callbacks become changeOldPlanMap and showGoldCoins. Their log string already reads "changeOldPlanMap", which suggests that is the contract's name. lottieHintHandSmall and koalaGuideLottie are already correct and stay untouched.

The music-service branch needs the most care. Today, if the current item's id equals the first list entry's id, it only starts the list at index 0 with "XT" and source 27. Otherwise it starts the list and then calls release. I map this to getCurrentVo, startPlaylist and notifyPlaybackStarted, keep the branch structure and arguments as they are, and update the comment so it names the new follow-up call. I still need to confirm in the service that notifyPlaybackStarted is the intended counterpart of the old follow-up step. The condition must stay exactly as it is: the follow-up runs only when there is no current item or its id differs from the list's first item.

The edge cases are mostly about using the right view. The cover image is hidden in openStart and restored in closeEnd according to showTestCover. In the user-attribute render it is shown, given its drawable, and given a click listener that checks the network itself. All of this must now go through mapBgImage, including the layout params sized to 345.6 by 132.48 scaled units. The parent guide reads parentViewRuntime's on-screen y before calling openState, and cancelling calls restoreState, so those calls have to land on the same view. In the hand guide, a new animator listener is added each time the hint shows, and cancelHandGuide removes the listeners only when it stops a running animation. That stays the same under the new lottieHintHand name. The posted Runnable that runs checkGuideAction and the smoothScrollToPosition calls must target rvContent, because that is the view the CenterLayoutManager is attached to.

Beyond this file, the contract interface, the music service, IpDeListHintDialog and the layout XML are probably already on the new names. I'll grep for any leftover uses of the old identifiers in other screens that share this layout or contract, since other files change alongside.

A test should first confirm that the module compiles. After that it should pin down several behaviours. The cover hides when the parent menu opens and follows showTestCover when it closes. The parent hand appears at the parentViewRuntime's y and hides on cancel. Starting the listen list calls the follow-up only when the current item differs from the first item. A phaseNo above zero in changeOldPlanMap still routes to the today-recommend page. showGoldCoins ignores a null entity.